Flipping the rotating frame layout is broken in both directions. Asking it to flip to the front side changes nothing on screen. Asking it to flip to the back side plays only the first half of the rotation and then stalls, and the layout stays in its running state indefinitely. Both flips should play the full two-part rotation and end in the stopped state.

A flip has two halves, mFrontAnim on mFrontView and mBackAnim on the layout. Today flipTo sets the angles and alphas for both, but only the BACK_SIDE case starts anything: mFrontAnim on mFrontView. When that ends, its listener sets STOP only for FRONT_SIDE and leaves a back flip RUNNING. The other end handler, which probably belongs to mBackAnim, is the only place a back flip returns to STOP, and for FRONT_SIDE it starts mFrontAnim. Nothing ever starts mBackAnim, so the FRONT_SIDE case of flipTo runs nothing and a back flip never reaches that handler.

I will start mBackAnim in two places. In flipTo's FRONT_SIDE case I start it on the layout with startAnimation, so a front flip runs the back half first and its existing end handler chains mFrontAnim. In the mFrontAnim end handler I chain startAnimation(mBackAnim) when mCurrentSide is BACK_SIDE, so the back half's end handler sets STOP. That keeps each end handler owning one side's completion, and I don't touch the handlers' existing logic. I'll fix the stale comments about status. Tests should confirm that each flip plays both halves in its order, leaves the right view visible and ends in TRANSITION_STOP.